When SM GUI PrepareData cannot write its parameter file into the output folder, the failure passes silently and the user still gets "Preprocessing is finished". The run should report that the file cannot be written and stop, so nobody trusts incomplete output.

Today the parameter-writing block in SM_GUI_PrepareData catches IOException with an empty handler. Execution then reaches SM_Tools_IO.saveParametersToReportFile and the finishing message as if nothing went wrong. The folder step has a similar gap: when mkdir fails, IJ.error fires but processing goes on. A realistic trigger is a plain file that already has the output folder's name. file.exists() is true for it, so the mkdir branch is skipped, and the writer then probably fails because the path is not a directory. I want the catch to show "ERROR : cannot write file : " with the path and return, and the mkdir failure to return too. While in this method, I also return early when getOriginalFileInfo() is null, because an unsaved image has no folder to work from.

The test saves a movie, creates a file named "movie" beside it, opens the image and runs the command with lateral=0.2. It checks that the dialogs contain "cannot write" and do not contain "Preprocessing is finished". That pins down both the error and the stop.